In ComposableHelpers, the state and callback parameters use unclear type names: vr5 for the remembered state that isChecked, isSelected and the press-tracking code read, and pk3 for the no-argument click and action callbacks that renderScreenItem, buildListSections and showStatusScreen take. Other classes now take these values as MutableState and Function0, so these helpers look out of step with their callers and callees. They are hard to read and hard to call with ordinary Compose state and Kotlin lambdas. I want these signatures and local casts to use the standard Compose and Kotlin types, with runtime behaviour unchanged.

Today isChecked and isSelected take a vr5, call getValue on it, cast to Boolean and unbox. The pressed-state block remembers the result of mi3.R(Boolean.FALSE) and casts it to vr5. renderScreenItem casts the result of AppHelpers.rememberValueWithKeys to vr5. It also takes five pk3 parameters: onTitleChange, onReorder, actionSlot, itemCallback and itemCountProvider. buildListSections takes personClickHandler as pk3 and casts each remembered ValueProvider2 to pk3 before passing it as onClick into StructuredRowData. showStatusScreen takes clockProvider, value, valueProvider, value2 and value3 as pk3, and casts the remembered ContentLambda5 to pk3 as onShare.

The problem is that vr5 and pk3 say nothing about what they are. From how they are used, vr5 is a readable state holder and pk3 is a zero-argument function. Neighbouring classes such as ItemRowContent, ExpandableCardRestart, ParamsForwarder, ScreenContentRestart and ComposableCallInvoker now take Function0 and MutableState in these positions. If this file keeps the old names, values move between the two naming schemes, and a mismatch can appear wherever a helper here passes a callback or state into one of those classes. I change the types here to match.

The fix is only to change declared types. Each vr5 becomes MutableState, and each pk3 becomes Function0. That covers parameter lists, the casts on remembered values, and the Function0 cast passed into rememberValueWithKeys. I don't add wrappers or adapter types, and I don't change any logic. The slot-based changed-flag arithmetic, the remember calls and the StructuredRowData arguments all stay as they are. An adapter would keep the unclear name alive and add an extra object on every recomposition, so renaming at the use sites is cleaner. For this to compile and run, vr5 probably has to be MutableState and pk3 probably has to be Function0, or else their only implementations must already implement those interfaces. That still needs a look, especially ValueProvider1, ValueProvider2 and ContentLambda5, and whatever mi3.R returns, because these casts will throw ClassCastException at runtime if that isn't true.

There are edge cases to keep. isChecked and isSelected must still fail on a null value, through unboxing, and on a non-Boolean value, through the cast. The comment on isChecked describes this, and nothing about it changes. The casts on remembered values run both when the composer hands back a stored object and when a new one has just been created and stored. A value remembered before the change is still the same object, so it behaves the same way as long as its class implements the new interface.

Other code has to change along with this file. Every caller of renderScreenItem, buildListSections, showStatusScreen, isChecked and isSelected must pass MutableState and Function0 values. Any restart lambda that captures these parameters and calls back into the helpers needs matching field types. In the same spirit, ExpandableContent's expandedContent already takes a Composer instead of d01. A project-wide search for remaining vr5 and pk3 references is worth doing, because leftovers would cause compile errors or casts that fail at runtime.

A test should pin down that isChecked and isSelected return the Boolean held in a MutableState. It should also check that they still throw on null and on a non-Boolean value. A composition test for buildListSections should check that clicking a person row or an invitation row still calls onAddPersonClick or onInvitationClick with the right item. For showStatusScreen, a test should confirm that the share action is still reachable and that the provided Function0 callbacks fire.